The hazard click scoring use case no longer fits the current result and use-case library: its imports, its base-class setup and the way it reads loaded tests are out of date. It also needs each test's hazard windows in milliseconds of video time. Scoring should work against the current API.

Right now the use case imports AppDependencies and AuthException from app.core. It passes an extra 1 to the SyncUseCase constructor and reads tests through testsUseCase.observe(Unit).value.dataOrNull(). These pieces probably now live in app.result2, so I point the imports there and import dataOrNull explicitly. I drop the extra constructor argument and read through getData(Unit). I still need to check that getData returns something with .value that dataOrNull applies to. The scoring body stays as it is, and so does the documented behaviour of throwing AuthException for unloaded tests, an unknown id or no hazard frames.

The body already reads hazardFrameMillis from the test. So HazardPerceptionTest gets a lazy list that maps each frame range to start and end times: frame divided by frameRate with safeDivide, multiplied by 1000, truncated to Long. I should confirm what safeDivide returns when frameRate is zero. A test should check the millisecond conversion, the single-hazard path and the unknown-id case.